In the base menu screen, the overlay show and hide methods store the result of mapIndex(index) in a local variable also named mapIndex. That reads confusingly next to the method call. I want clearer naming here with identical behaviour.

Right now showItemOverlays and hideItemOverlays each call mapIndex(index) and put the result in a local called mapIndex. They then pick subIndex as 0 when that value is -1, and otherwise use the value itself. The subIndex indexes itemOverlays, and that overlay is placed into overlayGroup at position 0. Java allows a local to share a method's name, so this compiles. But in "mapIndex == -1" the reader has to stop and work out that it is the variable and not the method. That is the only problem. The logic is fine.

I'll rename the local to mappedIndex in both methods, since it holds the result of the mapping. The -1 fallback to overlay 0 and the comment explaining it stay the same. I'm not changing mapIndex itself, because other callers probably depend on that name. The rename is local, so no other code needs to change. No new test is needed. Existing behaviour checks around overlay selection, including the -1 case, should still pass.